The media set grid adapter no longer builds against the current adapter base class and the thumbnail holder. It assigns its fragment field before calling the superclass constructor. It also reads the item list, the holder's title view and the holder's listener slots under names those classes no longer have. Surrounding classes have been aligned to their current names, so the grid needs to compile again. Titles must still get the right line count for their span, and taps and long-presses on a media set must reach the intended handlers.

Right now the `MediaSetGridAdapter2` constructor sets `fragment2` before calling `super(mediaSetGridFragment, changeAwareList)`, which Java rejects, so `super` has to come first. That leaves a small window where `fragment2` is null during base construction. If the base class calls an overridable method like `createItemHolder` from its constructor, that would break, so I probably need to check the base constructor. The bind path reads `this.items` and passes it to `getSpanInfo`, but the base class probably keeps the list as `list`. The holder probably exposes the title through `getTitleView()` rather than a `titleView2` field. The two-line title rule and the `spanSize` caching stay as they are, because only the accessors change.

In `createItemHolder` the holder's listener fields are set under names that no longer match. I plan to set `clickListener` to `MediaSetGridCallback2(fragment, 3)` and `longClickListener` to `MediaSetClickHandler(fragment, 1)`. This is more than a rename, because the callback moves from the long-click slot to the click slot. I need to check in `ThumbnailLevel` and in those two classes which of them handles a tap and which a long-press. Otherwise a plain rename could silently swap tap and long-press. Adding compatibility aliases to the holder would hide the mismatch, so I'd rather use the current names directly.

Other callers are being moved to current names as well, for example `MediaSetGridTask` and `isReversedTransition`. Anything else that reads the old holder fields probably needs the same update. A test should construct the adapter and check that `fragment2` and `columnCount` are set. It should check that a created holder carries a `MediaSetGridCallback2` as its click listener and a `MediaSetClickHandler` as its long-click listener. Binding a title item twice with the same span should recompute the line count only once.